The favourites screen's list adapter is a hand-written class with a lot of boilerplate. It also misreports its contents: asking it for an item always returns nothing, and every row reports the same id. The screen itself works: each word shows with its details, a pronunciation button, and a filled heart that removes the word from favourites. I'd like the adapter to be leaner and to report its items correctly, so the list behaves like a normal Android list. Everything the user sees and does should stay exactly as it is now.

FevouriteActivity fills `arrayList` with one HashMap per favourite word and hands the list to a private `MyAdapter` that extends BaseAdapter. `getCount` returns the list size. `getItem` returns null and `getItemId` returns 0, which are unfinished stubs. `getView` inflates `R.layout.item`, takes the map straight from `arrayList`, fills the four text views, and wires the pronunciation button to `textToSpeech.speak`. It also sets the heart to `ic_favorite_filled` and, on tap, calls `databaseHelper.toggleFavorite(id, false)`, removes the map from `arrayList` and calls `notifyDataSetChanged`.

The real problem is that the adapter keeps its own copy of collection logic that Android already provides, and gets part of it wrong. Anything that goes through the adapter's item accessors gets null instead of the map. The cleaner option is an ArrayAdapter over the same `arrayList`. Count and `getItem` then come for free, and only `getView` needs overriding. I could fill in `getItem` and `getItemId` on the BaseAdapter instead, but that keeps the boilerplate for no gain, since this is just a list of maps. I'll make it an anonymous subclass inside the `setAdapter` call, because nothing else needs to name it.

Inside `getView` I'll use `getItem(position)` instead of indexing `arrayList`. For removal, I'll call the adapter's `remove(hashMap)`. ArrayAdapter built from a List works on that list directly and notifies on change by default, so the row disappears without a separate `notifyDataSetChanged`. It also keeps `arrayList` and the adapter in agreement. Removal matches by `equals`, and HashMap compares by content, so this matches the old `arrayList.remove` behaviour. The layout id passed to the constructor only matters for the default view, which my override never uses. The rest of `getView` I'll keep as is, including inflating with a null parent and ignoring `convertView`. Changing that would be a separate, unrelated cleanup. The lambdas capture `hashMap`, so it needs to stay effectively final, which it is.

Beyond the adapter itself, the BaseAdapter import becomes ArrayAdapter. I should check that nothing else in the activity refers to `MyAdapter` by name, and whether any other code reads or changes `arrayList` after the adapter is attached. If something does, it would now need to go through the adapter to trigger a refresh.

A test should load a few favourites into the screen and check three things. The adapter count should equal the number of rows. `getItem(i)` should return the map holding that row's word. Tapping the heart on one row should call `toggleFavorite` with that row's id and `false`, and afterwards both the list and the adapter count should shrink by one, with the other rows left in order. Pronunciation should still speak the row's word.